When the native location listener gets a fix, success is recorded only once the queued executor task starts running. If the location timeout fires in between, the request is reported as failed even though a location arrived. A fix that arrives in time should always count as a success.

Right now onLocationChanged only queues a LocationCallbackRunnable on the scheduledPool, and handleNativeLocation calls LocationGetter.markLocationSuccess as its first step. The comment there says this is on purpose: a timeout that fires before the task runs still reports failure. That is the bug. The fix has already arrived, but if the pool is busy or the timeout is about to expire, the timeout handler probably finds no success mark and reports failure. After that, the address lookup and callback may run anyway. Whether the two races collide depends on how the timeout checks the flag, and I still need to look at that.

I'll move the markLocationSuccess call to the start of onLocationChanged, before anything is queued, and fix the comment in handleNativeLocation so it matches. Success then reflects when the fix arrived, not when the pool gets to it. The slower getAddress work stays off the listener thread. A test should deliver a location, hold the executor, let the timeout fire, and check that no failure is reported.